In OneShotDrawListener.onDraw, the local that holds the view taken from viewRef is named andSet. The name says nothing about what it holds, so the one-shot logic is harder to read than it should be. It should have a clear name, the same way PreDrawListener should, with behaviour left exactly as it is.

Right now onDraw calls getAndSet(null) on viewRef and stores the result in a local called andSet. That name echoes the method that produced the value and says nothing about the value itself. If the result is null, an earlier draw already acted, so the method returns. Otherwise it adds a DrawListenerRemover as a global layout listener, because the draw listener cannot be removed during a draw, and then posts action to the front of the handler's queue. I am renaming the local to view. Every use of it changes to match, and nothing else changes.

PreDrawListener.onPreDraw uses the same getAndSet pattern with the same odd local name, so I rename it there too to keep the two consistent. This is a pure rename, so no new test is needed. The existing tests should still show that only the first draw runs the action and registers the remover, and that later draws return without doing anything.